The binding class for the score cell layout (R.layout.cell_score) is named ScoreBinding, which does not match its layout. The same holds for other binding classes, such as the one for cell_text_caption and the one for activity_shopping. That makes it hard to tell which class binds which layout, and names like CardBinding2 suggest duplicates. Each binding class should be named after its layout, following the usual view-binding convention, so callers can find the right class at a glance.

ScoreBinding holds the children of R.layout.cell_score. It keeps the ConstraintLayout root plus scoreText, subtitleText and titleText. bind looks up each required child in turn, including hintText, which is required but never stored. If one is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing about that behaviour needs to change. The problem is only the class name. It does not follow the layout name, so it reads like a screen-level binding rather than a cell.

The name should come from the layout, the same way generated view bindings get theirs: cell_score becomes CellScoreBinding. I'm renaming the class, the private constructor, the return types of inflate and bind, and the constructor call inside bind. The lookup order, the ids, the casts and the error path stay exactly as they are. The other option would be to keep the old name and add an alias, but Java has no type aliases, and a forwarding class would just keep the confusion alive.

The sibling bindings get the same treatment in the same change. The TextFrameBinding comment mentions ScoreBinding by name, because both use R.id.min, so that comment has to be updated too. Every caller that inflates or binds ScoreBinding, or declares a field of that type, probably needs updating, so I'll search the project for remaining references. A test should inflate CellScoreBinding from cell_score and check that its fields are non-null. It should also check that bind still throws, naming the missing id, when a required child such as hintText is absent.